The C5 programs still inject the base and MU modules through the old classes `ua3Bua3` and `ua3MUB`. Those modules now live under new names and packages, so these programs need to depend on the renamed modules. Otherwise the C5 package falls out of step with the rest of the module layout and will not build against it.

C5ST11C imports `ua3Bua3` from the Bua3 package and `ua3MUB` from MU. It injects them as `bModule` and `muModule`, and it also injects `ua3FUN` and `ua3PE8` from Bua3. The base module has moved to `com.telbetix.erp.module.base.gen` and is now called `BaseModule`. The MU module keeps its package but is renamed to `MuModule`. I change only the two import lines and the two field types. The field names and visibilities stay as they are, so every `bModule.` and `muModule.` call site below compiles unchanged, provided the renamed classes keep the same method signatures. That still needs a check.

`ua3FUN` and `ua3PE8` stay in Bua3 for now, so I leave those imports alone and do not sweep the whole Bua3 package. Sibling programs in C5 get the same retyping, and some of them also move `ua3KEY` from XX to `operations`. A compile of the C5 package is the real test. At runtime the injector must still resolve both fields under their new types.